The generated binding class for the recycler title layout overrides its base binding through short, opaque method names, such as F4, L4, N4, S4, d5, P4 and U4. Nobody reading it can tell what each method does. I want it to use the same readable lifecycle names as the other binding classes being updated alongside it, so that the code can be understood and maintained.

Today RecyclerTitleBinding maps its views through P4 into a three-slot array and tags the root LinearLayout. It then calls N4, which sets dirtyFlags to 1 and calls U4. F4 clears the flags and L4 reports whether any are set, both under the object's lock. S4 always returns false, and d5 accepts any object and returns true. The names themselves say nothing. Their roles are clear from the bodies: execute, has-pending, invalidate, field-change and set-variable. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call mapBindings and requestRebind on ViewDataBinding.

The renames change signatures, so the override only holds if the base class agrees with them. onFieldChange takes its parameters in the order (int, Object, int). setVariable now takes the variable id before the object. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected or narrower. All of this still needs a check against ViewDataBinding and SeparatorSnippetBinding. The same renaming has to land in every sibling binding at once, or some of them will no longer override anything. Those include ExpandableBottomButtonBinding, SnNumberTagBinding, LottieBackgroundBinding and CardImageBinding, which uses the array form of mapBindings. A test should check three things. A freshly constructed binding reports pending bindings, and reports none after executeBindings. invalidateAll makes it pending again. setVariable returns true and onFieldChange returns false for any input, including null.